The purchase screens show the wrong products when one SKU config holds both member plans and credits packs. The membership page lists credits packs and plans of other levels. The credits page lists member plans. Each screen should show only its own products: the plans of the chosen level, or the credits packs.

In PayModel, both the membership loader and loadSku take the whole list from SkuConfigHelper.getSkuList for the given key. They pass it straight into suspendQueryCredits and then applyPriceInfo/getPriceInfo. Nothing separates the entries. So once a config mixes member plans, which carry a vipLevel, with credits packs, which carry none, every screen shows everything. The items already tell which group they belong to, so I filter right after getSkuList rather than split the config into separate keys. That also means prices are fetched only for entries that will be shown. The membership path keeps entries whose vipLevel equals the requested vipLevel. loadSku keeps entries whose vipLevel is null or empty, which covers configs that write the level as an empty string.

The safe-call keeps a null list null, as before. One edge still needs a look: if the membership loader runs with a null vipLevel, the equality check would pick up the credits packs. I should check how callers pass that value. I also need to confirm that every member plan in the configs really sets vipLevel. A test should feed a mixed list through each path and check that each gets only its own subset, including a blank level.